The listener registry that watches for app-update broadcasts no longer builds against the Play Core app-update library the project now uses. The helper classes it relies on for its service logger and for handling the context are not available from that library. It should compile again and keep tracking listeners and registering its receiver as it does now.

Right now BroadcastListenerRegistry keeps a coreService typed as com.google.android.play.core.internal.a. It calls f("unregisterListener") on it when a listener is removed, and it passes the incoming context through com.google.android.play.core.splitinstall.a.a before storing it. Those classes come from the broader Play Core package, so with only the app-update artifact on the classpath this file fails to build. The names are unclear, but the counterparts in com.google.android.play.core.appupdate.internal are zzm, whose zzd takes the same log-style string, and zzz.zza for the context step. I'll retype the field and constructor parameter to zzm and route those two calls through the new classes.

I could write my own logger and context helper instead, but subclasses build the registry by passing a coreService in. Keeping the library's own type means those subclasses change at most one type, and I don't add new code. Every subclass and caller that constructs the registry still needs a look to confirm it passes a zzm. I also need to check that zzz.zza gives back the same kind of context as before, probably the application context, so the receiver isn't tied to a short-lived one. A test should check that unregisterListener drops the listener, and that updateReceiver still unregisters the receiver once no listeners remain and registration isn't requested.